The restore-purchase flow in the settings screen defines its billing callback as an anonymous object inside the click handler. Other screens are moving such inline callbacks into named classes. This one should follow the same pattern, and the toasts users see should stay as they are.

Right now, when the user is not premium, the settings click handler shows "Restoring Purchase" and calls BillingManager.initBillingClient. It passes an anonymous BillingManager.BillingManagerCallback. That callback posts "No Plans found" on onPlanRestoreFail and "Plan Restored" on onPlanRestored, both through mActivity.runOnUiThread. BaseFrag, BaseActivity and the Firebase sign-in handlers are already being moved to named closure classes that take their owner, so this handler is one still left inline. I will replace it with a named callback that holds the SettingFrag. It posts a runnable carrying a code, with 1 for failure and 0 for restored, which calls static helpers that show the same two toasts.

The callback now reaches into owner.mActivity from outside the fragment. That field probably has to be visible to the new class, so I need to check it. The runnable's code mapping also has to send each code to the right helper. The premium check and the "Plan is already activated" branch stay the same. A test should pin down that each callback produces its exact toast text on the UI thread.